The chat screen test checks which request the screen sends to the expert chat services by reading the started service intent's action. Those requests probably now name their operation in a "method" extra, so the action check no longer says anything. The test should confirm that opening the screen asks for a chat channel and that sending a message asks to send it, whatever other requests are started around them.

Right now the test takes the first started service and compares its action to "com.zalnovex.expertconnect.api.chat.create_channel". For the send step it uses lastServiceAction, which drains shadowOf(context).nextStartedService and returns the action of the last intent. Both checks depend on the operation being the intent action and on where the request sits in the queue, first or last. If the services now take their operation from a string extra called "method", the action is probably the same for every request and can't tell create_channel from send_message. The screen may also start other requests nearby, which makes the first/last position fragile.

I'll replace lastServiceAction with a helper, startedServiceMethods, built on generateSequence. It pulls nextStartedService until that returns null and maps each intent to getStringExtra("method"). The element type is String? because an intent without the extra gives null. Each call drains the queue, so the send check only sees requests started after the channel check, which keeps the two steps apart. Both assertions become membership checks, which pins down that the right operation was requested without fixing its order. The Intent import may end up unused and should be checked. Whether the services really read "method" from the extra depends on the service side, which still needs a look.